Our Compose lambdas and click callbacks return their "done" value through an unclear alias, Z2.n_2.a, which is hard to read. Every such lambda, DetailContent first, should return Kotlin's Unit directly, so readers see the standard Unit type. Behavior must not change.

DetailContent.i picks one of two bodies by kind. Each branch draws through the composer, or calls composer.P() to skip, and then returns Z2.n_2.a. The same return appears in many sibling classes: AppRoot, NavCallback, ToggleAction, FinanceSectionContent, LazyItemContent and others. Nothing in their names says this value is the unit result that the l3 function interfaces and ClickCallback expect. I probably want to replace it with kotlin.Unit.INSTANCE and add the import in every file.

The main risk is that Z2.n_2.a is not the same object as Unit.INSTANCE. A caller might test the result by identity, or n_2 might be its own type. So I need to confirm that n_2 is really Unit, or only a reference to it, before swapping it everywhere. I am not keeping a local alias, because that leaves the same indirection in place. IndexedAction is an edge case: for kind 0 it returns a state object, so only its fallback return changes. Once no code refers to n_2, I check whether it can go. A test should check that invoking these lambdas and callbacks returns Unit.INSTANCE and that their side effects, such as selecting a tab or popping the stack, still happen.